The JavaScript command dispatcher for the AIQA web page calls methods on the manager under names that do not match what the manager actually exposes. Examples are the load-finish sync, speech start and stop, adding a song, syncing game time and playing audio. Because of this, page commands are not routed to the manager's real handlers. The dispatcher should call the manager's existing logic for each of these commands, so that the page's requests actually take effect.

Right now JsCommandHandler handles the page-load-finish call with `impl.syncTimeEnabled`, speech with `startSpeech`/`stopSpeech`, adding a song with `addSong`, the game clock with `syncGameTime`, and audio with `playExternalAudio`. AIQAManagerImpl doesn't offer those names. The logic lives in `sendSyncAndStart`, `startSpeechRecognize`, `stopSpeechRecognize`, `playSongAiqa`, `setTimeMode` and `playAudio`, and those are all private. The dispatcher also reaches for `impl.context`, `impl.roomBridge()` and `impl.webView().sendEvent(...)`. Those need a look too: `context` is a private constructor property, and the manager probably has no `roomBridge()`.

I'll point the dispatcher at the real methods instead of adding wrapper aliases under the old names. Aliases would only duplicate a surface that adds nothing. On the manager side, I'll widen those methods from private to internal, including `stopAudio` for the stop-audio command. I'll expose `context` as internal and add an internal `roomBridge()` that returns the OkeLiveController. On AiqaWebView I'll add a `sendEvent` that forwards to `emitEvent`. Internal visibility keeps them module-scoped. The behaviour stays the same: `playSongAiqa` still plays only type 8, `playAudio` still returns early on an empty URL, and `stopSpeechRecognize` still runs without a session and uses its default code 0.

The argument order has to line up. `setTimeMode(mode, refValue)` takes `call.type` and `call.time`. `playAudio` takes url, st, dur, volume (the dispatcher passes 1f when the call has none), fadeIn and fadeOut in that order. A test should dispatch each method name and check that the matching manager method runs with the right arguments. It should also check that a repeated speech start is ignored.